The view models in the app notify data binding about property changes using hard-coded numeric ids, such as 167 for inProgress. These ids are fragile. When the set of bindable properties changes, the numbers can shift, and bindings then silently update the wrong field or none at all. Property notifications should always refer to the intended property by name.

In CategoryViewModel, the setters for inProgress, showError and error call notifyPropertyChanged with the literals 167, 10 and 173. These numbers are probably the current ids that data binding generates for those property names. Nothing ties the literals to the names, though. If a bindable property or layout variable is added or removed anywhere, the ids can shift. The setter would then keep firing the old number, and the UI would miss updates or refresh an unrelated property, with no compile error.

I'll import ir.telraro.BR and use BR.inProgress, BR.showError and BR.error. The compiler then resolves each id and stays in sync with the generator. Adding local constants would only move the magic numbers somewhere else. The same literals appear in other view models, so they need the same fix. That includes setVariable calls with 72 and 20, which become BR.title and BR.active, and the other view models probably need a look as well. A test should check that setting each property notifies a registered callback with the matching BR id.